In playlist mode, the music stops for good after a track shorter than about two seconds, or after a file that can't be opened, such as a corrupt .ogg. The next track never starts. It should follow after the normal gap, as it does after a regular track.

Right now `settled()` returns `age > 40`. But `age` only goes up in the sound's own `tick()`, and the sound system calls that only while the sound is playing. A clip that ends after about a second stops ticking before `age` passes 40. A file that fails to open probably never ticks at all. In both cases `settled()` stays false forever, the finished sound is never treated as ended, and the playlist stops there.

I'll give the track a separate `waited` counter that `settled()` advances each time the playlist asks. The 40-tick grace period then counts playlist time from the start, not time spent playing. `age` stays in `tick()` for the fade-in only, and its comment needs updating to match. Because `settled()` now changes state, I still need to confirm the playlist calls it exactly once per tick, or the grace period will shrink. The test should cover a one-second wav and a junk .ogg: each should end, then the gap should pass, then the next track should start.